The generated protobuf-lite message classes, including BaishunGameCallbackReq, TagID, SubMedal and FollowReq, cast the result of every static parse and builder factory to the type the method already returns. These casts are noise: IDEs and lint flag them as redundant, they clutter classes that people read while debugging, and they make real type problems harder to spot. The factory methods should read cleanly without those casts. Callers must see exactly the same signatures, exceptions and parsing behaviour as today, and every affected message class should be tidied the same way.

Each static factory on these messages follows the same pattern. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Together with parseDelimitedFrom and newBuilder(prototype), they hand DEFAULT_INSTANCE to a GeneratedMessageLite helper and cast the result to the message class or its builder. The helpers are probably generic in the message type, with the return type inferred from DEFAULT_INSTANCE. If so, the inferred type already matches the declared return type and the cast does nothing. The compiler still inserts whatever checkcast erasure needs, so dropping the source-level cast should not change runtime behaviour. I still want to confirm the helper signatures in the protobuf-lite version the project builds against, because the whole change depends on that inference.

The builder factories need the most care. In TagID, SubMedal and FollowReq, the class declaration binds the builder as the second type parameter, for example GeneratedMessageLite<TagID, TagID.Builder>. That should let createBuilder infer Builder without a cast. BaishunGameCallbackReq uses a builder called BaishunGameCallbackReqBuilder, and its extends clause continues onto a line I have not checked. Before dropping the cast in its newBuilder, I need to verify that the class binds exactly that builder type as its second type argument. If it binds something wider, the cast is not redundant and removing it would fail to compile.

In BaishunGameCallbackReq and FollowReq, parseDelimitedFrom calls the helper unqualified, while TagID and SubMedal qualify it with GeneratedMessageLite. I plan to keep each call exactly as written and only remove the cast, so overload resolution stays the same. The unqualified call passes DEFAULT_INSTANCE as its first argument. That argument cannot match the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite), so it probably still resolves to the inherited static helper. The compiler will show this: a wrong resolution would give a type error or recursion warning, not a silent change. I also considered normalising every call to the qualified form. I decided against it because the task is about casts, and a smaller edit is easier to review across many files.

Methods such as parser() and the static initializer stay as they are. They have no casts of this kind. The same cleanup has to cover every message class that uses this pattern, not only the ones I start with, or the code stays inconsistent. So I will search the project for the cast-then-GeneratedMessageLite shape and for casts on DEFAULT_INSTANCE.createBuilder. Other casts may remain that do more than confirm an inferred type, such as casts on dynamicMethod results or on Object values. Those are a different kind and I will leave them alone.

Compilation is the main check. A build with these casts removed proves the inference works in every edited class, and an unchecked or incompatible-types error would point straight at any class whose type parameters do not line up.

Tests should then confirm behaviour is unchanged. For a sample of the touched messages, the test should build an instance and serialize it. It should parse it back through each overload family, byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, and check equality with the original. A delimited write followed by parseDelimitedFrom should also round-trip. newBuilder(prototype) should return a builder whose built message equals the prototype, and invalid bytes should still raise InvalidProtocolBufferException.